The KYC result handling still reads app configuration through the old `CoreBridge.get().appConfig()` accessor. Other screens have settled on a single bridge access point. This file should use that same access point for the under-age error page host and the customer service email. The goal is that config lookups are consistent across the codebase and the old accessor can be retired. What users see must stay the same.

In ProcessKycResultHandle, the config is reached through `CoreBridge.get().appConfig()` in three places. The "CREDIT_INVALID_AGE" branch uses it to build the under-age error URL from `webHost()`. The contact-support popup uses it for `customerServiceEmail()`, once for the dialog text and once for the clipboard copy. Elsewhere, the offline web navigation, OCR landing pages, login and passcode screens now all go through `BridgeManager.instance.config`. So this file is one of the stragglers still using a different entry point. I'm swapping the import and the three call sites rather than adding a local wrapper, because every other migrated caller accesses the config inline.

The host needs care. In `BridgeManager.instance.config`, `webHost` is a property. `customerServiceEmail()` stays a function call. Other callers that previously read `host` are also moving to `webHost`. So I have to use `webHost` here and not `host`, or the under-age page could point at the wrong domain. I also need to check that the `webHost` value matches what the old `appConfig().webHost()` returned. The message fallback logic, the "Label" clip, and the existing comment that the copied toast shows even when the clipboard service is unavailable all stay as they are.

A test should pin three things: the under-age URL ends in "/bnpl/under-age-error" on the configured web host, and both the popup text and the copied clip carry the configured customer service email.